The context classes in app.coroutines.context are typed against opaque local names such as g_2, h_2, i_2, e_2, f_2 and u4.e_2, not against the standard Kotlin coroutine types. As a result, the folder that builds context chains, CombinedContext, EmptyContext and the element base class cannot be used as ordinary kotlin.coroutines contexts, and the code is hard to read. The wanted outcome is that they implement and use CoroutineContext, CoroutineContext.Element, Key and ContinuationInterceptor directly, and behave exactly as they do now.

ContextFolder is a two-argument Lambda with a kind switch. Kind 0 joins element strings with ", " and skips the separator when the accumulator is empty. The other kind implements plus. It removes the incoming element's key from the accumulated context. If nothing remains, the element alone is the result. Otherwise it looks up the interceptor under e_2.a. If there is none, it wraps the element over the remainder. If there is one, it pulls the interceptor out so it stays outermost. The algorithm is fine. Only the types are opaque: it casts to g_2 and i_2 and implements u4.e_2, whose meaning is unclear.

I want to change only the types and leave the logic alone. The class becomes a `(Any?, Any?) -> Any?`. The casts become Element and CoroutineContext, and the key becomes ContinuationInterceptor.Key. With the standard key, `remaining[interceptorKey]` is already typed as an interceptor, so the extra cast to f_2 goes away. I'm not rewriting this as a plain `plus` on the standard interface, because CombinedContext.plus calls ContextFolder.PLUS with fold, and the explicit `===` checks against EmptyContext.INSTANCE depend on this code's own empty singleton.

The same type change has to land at the same time in CombinedContext, EmptyContext, AbstractContextElement, the CoroutineContext and ElementWithDefault interfaces, and SuspendResumeGuard. Otherwise none of them compile together. SuspendResumeGuard also needs getStackTraceElement to satisfy the standard CoroutineStackFrame.

Tests should pin down four things. Adding an element with an existing key replaces it rather than duplicating it. The interceptor stays outermost, including the two-element case where only the interceptor remains. Adding to an empty remainder returns the element itself. The string fold gives "A, B".